The quick channel menu never really closes. When its timer runs out, when a channel is picked from the list, or when one of its closing keys is pressed, it stays on the activity stack or on screen. It should close properly each time, so the DTV screen underneath comes back and shows the channel now playing.

MenuQuickChannelActivity tries to close itself by calling its own lifecycle callbacks. The timeout Runnable mRunShow and the key handler (for codes 4126, 4132 and 4135) call onStop() and then onDestroy(). The list's onItemClick calls MenuQuickChannelActivity.this.onDestroy() right after channelChangeRightNow(position). Calling these methods by hand only runs our overrides and the super bodies. It does not tell the system to tear the activity down, so the window probably stays up. Any cleanup in those overrides may also run twice later when the framework really destroys the activity.

The fix is to call finish() in all three places and let the framework drive onPause, onStop and onDestroy itself. This matters now because DtvRoot starts this menu with startActivity on MENU and refreshes its title in onResume. That refresh only fires if the menu actually goes away. A test should check that each exit path finishes the activity and that, after a pick, the root screen shows the chosen channel.